The page-setup sheet tab validates the print-area and rows/columns-to-repeat fields, and it reports errors by calling Message.show with bare numbers such as 76, 21, 22, 110, 109 and 34. Nobody can tell from the call which message appears, and a wrong number goes unnoticed. Other dialogs have the same habit. The message calls in this tab should name the message they mean, in the same named form the other dialogs use, so the code reads clearly. The behaviour must stay exactly the same.

In the sheet tab's validation, each failure path calls Message.show with a literal id and then returns false. The cases are: a comma in the entry when isCheckMultiple is set (76), an expression that is null or whose type is not 19 (21), a null or invalid SelectedRange (22), a row number outside 1 to 65536 (110), a column number outside 1 to 256 (109), and a NumberFormatException (34). The comment near the range check still talks about "message 22", which shows that the numbers themselves carry the meaning. That is the problem I want to remove.

I mean to replace each literal with a named constant on Message: PT_MUSTBE_CONTIGUOUS_RC, REFERENCE_IS_NOT_VALID, NOT_A_VALID_REFERENCE, INVALID_ROW_RANGE, INVALID_COL_RANGE and INVALID_NUMBER. The same names go into the other dialogs, for example DialogGoto, DialogSourceData, DialogPageSetupPageTab and DialogGoalSeek, so one id always has one name. I prefer this to adding a helper method for each message. Constants keep the Message.show and showNormal signatures as they are, and every call site stays a single token change. Each constant has to hold exactly the old number, otherwise a user sees a different message. I still need to check that Message declares these constants with those values.

The control flow does not change. The conditions, the field clearing, the requestFocus calls and the return values all stay as they are. The expression type check against 19 is also a magic number, but it is outside this task, so I leave it alone. A test should drive each invalid input and assert which message id is shown. For this tab that means a comma entry with isCheckMultiple set, row 0 and row 65537, column 257, and non-numeric text.